When an adaptive banner refreshes itself and reports loaded a second time, the loaded listener tries to add the same ad view to its container again. A view that already has a parent cannot be re-added, so the refresh breaks the banner. Each reload should leave the one banner showing.

In BannerAdListener, onAdLoaded calls container.addView(view) every time it fires, then hides the placeholder with id 1234 and calls callback.onLoaded(). The AdView probably fires onAdLoaded again on every automatic refresh. On that second call the view is already a child of container, and Android rejects adding a view that already has a parent. So the listener has to be idempotent. I'll add the view only when view.parent is not the container. I compare by reference, because what matters is whether it already sits in this particular container. I chose this over removing and re-adding the view, since that would cause needless layout churn. Hiding the placeholder and calling the callback again on each load is harmless, so those stay unconditional.

The existing test already checks that after the first load the slot shows only the "Anúncio" label and the placeholder is GONE. I'll extend it to find the single AdView inside adaptiveBannerContainer and invoke its adListener.onAdLoaded() a second time. Then I'll assert that the slot's texts are unchanged. The important things to pin down are that this second load does not throw and that there is still exactly one AdView, the same one that is shown.